The "my videos" screen currently calls its top bar, list adapter and display helper through short, unclear method and class names such as m(), q(), i0, e0, d_2 and e_2. Its tap handler fetches the tapped record with com.video.tomp.R(i), which cannot return a saved video. The screen should use the libraries' readable public APIs so that it builds and works. It should show the title and a back button, list saved videos newest first, and open the tapped item as audio, GIF or video.

Right now initData in ProductActivity wires the QMUI top bar with m() for the back button and q("我的视频") for the title. It attaches a click listener through adapter.i0, using an object of type d_2 whose a(...) method receives a com.chad.library.a.a.a adapter. It spaces the grid with d.g.a.o.e_2.a(activity, 12) and fills the list with adapter.e0(videos). These names are unclear and probably don't match the QMUI and BaseQuickAdapter APIs the project builds against. The tap handler is plainly wrong: it calls com.video.tomp.R(i) to get the record, which can't yield a ProductVideoInfo with isAudio or isGif.

I'll switch to the readable equivalents: addLeftBackImageButton and setTitle on the top bar, an OnItemClickListener with onItemClick taking a BaseQuickAdapter, QMUIDisplayHelper.dp2px for the 12-dp spacing, and setList for the data. I'll take the item with adapter.getItem(i) instead of casting from the callback's baseAdapter, since the typed ProductAdapter already gives the right element type. The imports change to match. The query stays LitePal.order("id desc"), so the newest record, such as a fresh GIF, still comes first. The branches on isAudio and isGif are left as they are.

The same kind of rename runs through the other activities and adapters: setTitle and addLeftBackImageButton, setList, itemCount, data, and QMUIDisplayHelper.getScreenWidth. I still need to check each call site against the library versions in use. A test should check that the list shows records in descending id order and that tapping a row calls playAudio for audio items and takes the GIF path for GIF items.